The `instancePos` production accepts an `isUnique` argument in its main constructor, but that flag never reaches the parent `NConstraintPosition`. So a position built as unique acts like any other. Callers that pass `true`, directly or through the convenience constructors, should get a unique node, and the flag should be honored the same way as in other productions.

The main constructor of `PinstancePos` takes `origin`, `isUnique`, the two children and the `sourceGrammar` inherited attribute. It calls `super(origin, a_silver_compiler_definition_env_sourceGrammar)` and drops `isUnique`. The three other constructors all route through this one, passing `false` or the caller's value. So every route ends at a super call that never sees the flag. This is the one spot to fix. I give the parent call the value: `super(origin, isUnique, a_silver_compiler_definition_env_sourceGrammar)`.

That only compiles if `NConstraintPosition` has a constructor taking `(NOriginInfo, boolean, Object)`. I probably expect it to exist, since the signature of this class mirrors that pattern, but I still need to check. The constructors that pass `false` keep their current behavior, assuming the parent's no-flag path means not-unique. The null-origin constructor now forwards a real flag too. A test should build a `PinstancePos` with `isUnique` set to `true` and check that the node reports itself as unique. It should also check that the constructors that pass `false` still produce non-unique nodes.